The body API is being reworked. Each body now carries its own rotation transform instead of sharing one static rotation, children are attached under a clearer name, and the separate "removed" flag is being dropped. This applet still uses the old names: it links joint bodies, erases bodies and pivots grabbed bodies around joint anchors through the old calls, so it no longer builds against the updated body class. The applet needs to follow the new API while behaving as before: joints still link bodies, erase still makes the clicked body disappear, and rotating a grabbed body still pivots on the joint.

There are three places where this file touches the old body API. When the joint list is rebuilt, both at load time and in the later rebuild, every non-drag joint calls `linkTo` on `bodyA` with `bodyB`, then adds the joint to `bodyA.fixtures`. The ERASE tool marks the last body under the cursor with `removed = true` when no joint was hit. The grab-rotate code finds a joint anchor's world position through `grabbedBody.rotation.mul(anchor)` plus the position, turns the body, and moves it back so that anchor stays put.

The body class now stores its rotation in a per-body `transform`, which polygons refresh in `updateTransform` through `setRotation`, and children are attached with `addChild`. `linkTo` becomes `addChild` with the same arguments, and nothing else in those two loops changes. The layer -1 check and the `isDirty` marking stay the same. The anchor maths becomes `transform.multiply(anchor)`, and it works as before: read the anchor, set the angle, call `updateTransform`, read it again, shift by the difference, and call `updateTransform` again. The second `updateTransform` matters more now. The transform is per body, and `multiply` reads whatever the last update stored, so the second anchor read must come after the refresh. The existing order already does this.

Erase is the change I have to think about. No `removed` flag is left, so the only way I have to drop a body is `isSleeping`. The World is probably meant to treat a sleeping body like one that has left the world and drop it on the next step. I still need to check that World really culls on `isSleeping`, and that nothing else sets that flag on bodies that should stay, such as a true rest state. If something does, erase and sleep would be mixed up. I'll update the comment so it says that the flag now means "to be dropped". A separate removal method would be cleaner, but that means reaching into World, and this change stays a rename.

Other callers move in the same way: the contact solver goes to `applyPositionImpulse`, the revolute and mouse joints go to `applyImpulse`, the contact-id fields get new names, the hull builder uses the renamed hull helpers, and `addBody` is used where polygons are added to the world. This file only needs the three fixes above. Wherever it uses `rotation` or the static rotation helpers elsewhere, those also need a look.

A test should check that erasing a body leaves the world's body list after one step and leaves its joints alone. Rotating a body held by a revolute joint should keep the anchor's world position fixed within float tolerance, for both the `bodyA` and the `bodyB` anchor. Rebuilding joints should still give each `bodyA` its `bodyB` as a child, with drag joints left out.